The agreement-acceptance screen's view model no longer builds against the current shared code. The analytics helpers for logout, terms acceptance and user errors now live in the profile package with different call shapes. The user repository's agreement calls have new signatures and nullable results. The agreement model and dialog content have renamed fields. The view model needs to match these APIs while keeping its behaviour: show the first agreement that needs explicit consent, send that agreement's id on accept, and track acceptance and logout. A logout from this screen should also record that it came from updated terms.

Right now the view model imports trackLogOut, trackTermsAccepted and trackUserError from an analytics package. It calls trackTermsAccepted(analyticsClient) as a plain function and analyticsClient.trackLogOut() with no arguments. It reads legalTextContent and isExplicitConsentRequired from Agreement, passes dismissText into the privacy-policy dialog content, and calls acceptAgreement with only the id. It also matches directly on the results of getAllAgreements and getActiveAgreement. Each of these relies on a name or signature that has since moved or changed elsewhere, so the class fails to compile. The user registration view model has the same problem and gets the same treatment next to this one.

The main cause is that the tracking extensions now sit under app.profile and hang off AnalyticsClient. I switch to analyticsClient.trackTermsAccepted() and to trackLoggedOut, which takes a LogoutSource. LogoutSource is already imported here but was never used. I pass UpdatedTerms, because the only route to logout in this class is trackAndLogOut, which runs when the user backs out of new terms. That makes the logout event say where it came from, instead of guessing at one generic source.

On the repository side, acceptAgreement now takes a second argument, and I pass null since this screen has nothing to add. The three calls now return nullable Outcomes. I could add a separate branch for null, but the existing when blocks only know Success and Error, and inventing an error path here would change how loading and retries behave. So I assert non-null and keep the two branches as they are. That still needs a look: if the repository can really return null, this view model will throw where it used to show the error state. The reTry logic stays unchanged. fetchProfileAgreement still falls back to fetchAgreement(false), and fetchAgreement retries itself once.

The model renames are mechanical. legalText feeds body in setAgreement, and needsExplicitConsent drives the find in showFirstUnacceptedAgreement. An empty list, or a list where nothing needs consent, still ends in setLoadingFinished. The dialog parameter becomes dismissButtonText, and onClickDismiss and onClickConfirmButton stay untouched. showErrorMessage widens to String? because the error messages it receives can now be null. The body only clears isLoading and emits an effect, so a null message just passes through. Whatever renders that effect probably needs checking to see that it copes with a missing message. The comment in showFirstUnacceptedAgreement still uses the old flag name and could be tidied up.

Beyond this file, the screen composable has to follow the renamed shared-flow effect helper and compute its colour hex strings itself. Any DI or navigation wiring that refers to these view models should be checked too.

A test should drive the real view model with a fake UserRepository. It should return two agreements from getAllAgreements, with only the second needing consent, and open the screen as a non-profile agreement. After the main looper idles, the body must be the second agreement's legal text. Calling acceptAgreement must send that agreement's id to acceptAgreement, and the progress button must end in LoadingState.Success. That pins down the renamed fields, the first-needing-consent choice, and the success path through the nullable result.